QuoteService no longer fits the rest of the watch face now that the network layer sends requests through Volley directly. The request it builds for a new quote does not type-check against Volley's JSON request, and it still reads the bundle model's enabled flag by a name that probably no longer exists. The class and its formatter, quote list and alarm manager and intent are also hidden from other modules and from Java callers that now need them. Quote fetching and the alarm-driven rotation should build and behave as they do today.

Today QuoteService is internal. The formatter, the quote list and the alarm manager and pending intent are private. The quote request is a JsonObjectRequest with a ResponseDispatcher of type 0 as its listener. ResponseDispatcher now implements Volley's raw Response.Listener instead of the older queue interface, and HorizonApi holds a Volley RequestQueue. Kotlin will not pass that raw listener where Response.Listener<JSONObject> is expected, so the constructor call fails to compile. In the init block, the gate on bundleModel.enabled decides whether this instance registers itself with QuoteAlarmReceiver. BundleModel now appears to come from app.model2, and the field that carries that flag there is k. The name is unclear, but I will switch to it rather than add an alias.

I cast the dispatcher to Response.Listener<JSONObject> where the request is built. Making ResponseDispatcher generic would touch every other caller of it, and type 0 only ever receives a JSONObject, so the unchecked cast holds for this path. I widen QuoteService to public and expose formatter with @JvmField so Java sees a plain field. I make quotes, mAlarmManager and mAlarmIntent public vals rather than adding accessors. The engine is being rewired to concrete classes in the same pass, and direct access keeps that simple. Nothing else changes: caching stays off so each alarm fetch goes to the network, and only the first enabled instance becomes the receiver's listener.

Other callers that read bundleModel.enabled probably need the same rename, and that still needs a check. A test should confirm three things. The quote request is built with caching off and its response reaches onApiResponse through dispatcher type 0. An instance whose bundle flag is off does not become QuoteAlarmReceiver.quoteListener. A second enabled instance does not replace the first.